CoordinateTracker's readiness checks, both isReady and the similar check further down, still call matchesFlag on the EntityDef they load. That name no longer matches the definition's type-support check, so the class is out of step with EntityDef and may not build. The readiness logic should use the current method, with its behaviour left as it is.

Both readiness paths run only when sceneId * 776055557 is non-negative. Each loads an EntityDef through SoundConstants2.activeScreen.loadDefinition and seeds the ready flag from def.matchesFlag(config.id * -2030829961, byte), passing 127 in one place and 67 in the other. Each then folds in model-file readiness with &= over getModelIds. The only problem I am fixing is the method name in those two calls. EntityDef's check is probably called supportsType now, with the same (int, byte) signature, and I still need to confirm that before switching. I am not adding a matchesFlag alias on EntityDef, because that would keep two names for one check.

I am changing only the call name. The arguments, the byte values 127 and 67, the non-short-circuit &= loop and the null modelIds case all stay as they are. The Javadoc on isReady names the check, so I am updating it too. I should also look for other callers of matchesFlag elsewhere. A test should pin down that the ready result is unchanged: true for a negative sceneId, and otherwise the type check combined with every model id being ready.